The shift-click handler in ContainerMultiFirework uses local names like itemstack, itemstack1 and s. These names make it hard to tell the slot's live stack apart from the copy that gets returned, or to tell which slot the loop is looking at. I want the method renamed so each variable says what it holds. This is cleanup only: shift-click behaviour in the firework container must stay exactly as it is.

Right now func_82846_b stores a copy of the clicked slot's contents in itemstack and the live stack in itemstack1. The later checks depend on that split. It compares the live stack's field_77994_a against the copy's to decide whether to return null. It clears the slot when the live count hits zero. It passes the live stack to func_82870_a. When slotindex is below 14, it tries to merge into slots 14 to 49. Otherwise, for a stack of exactly one item, it walks slots 0 to 13 and merges into each empty slot that accepts it. With the names itemstack and itemstack1, it's easy to compare or return the wrong one. So I'll rename the copy to result, the live stack to stack, and the loop slot s to shiftedInSlot.

I'm choosing a pure rename and not restructuring the loop, because the goal is readability without any risk. Every comparison, bound and call has to stay identical, including returning null when the counts are equal and the merge ranges 14–50 and i..i+1. Nothing outside the method refers to these locals, so nothing else needs to change. If there's a shift-click test, it should still pass unchanged. That means checking that moving from a firework slot, and moving a single item into the first 14 slots, behave as before.